The two-outcome result type goes by many names across the codebase: LoadResult, LoadSuccess and LoadFailure, plus other aliases. The getOrNull and getOrDefault helpers in ResultKt2 still take the LoadResult form, while new code such as the resolvers and collectors works with Outcome, Success and Failure. Please move these helpers onto the canonical names so callers see one consistent type. Behaviour must not change.

Right now getOrNull and getOrDefault take a LoadResult and check it against LoadSuccess and LoadFailure. A success hands back its value, even when that value is null. A failure gives null or the supplied default. Any other subtype throws NoWhenBranchMatchedException. The rest of the code is settling on Outcome, Success and Failure. FingerprintResultResolver and CellInfoCollector, for example, now return Outcome. Keeping these helpers on the Load* names leaves two vocabularies in one API. I'll keep the alias names working elsewhere for the code that still uses them, but the signatures and instanceof checks here should name the real types directly. Whether those aliases are plain typealiases in this project still needs a check. I'm not adding a wrapper or overload. A rename of parameter types and casts is enough.

The logic stays exactly the same. Success is checked first and its value field is read. Failure returns null or defaultValue. Anything else throws. One existing comment still mentions LoadSuccess and LoadFailure. That's fine as long as the aliases exist, but I may update it. Kotlin extension functions elsewhere delegate to a ResultUtils.getOrNull and getOrDefault. I should probably confirm those calls reach these methods with Outcome arguments. Tests should pin down three cases. A Success holding null returns null from getOrDefault, not the default. A Failure returns null or the default. A Success holding a value returns that value.